The view binding for the search default page, along with several other bindings and fragments, refers to view ids through `R.Id` instead of the standard `R.id`. Because of this the code does not resolve against the generated resource class. These references need to point at the real ids so the project compiles and the views bind.

Right now `FragmentSearchDefaultPageBinding.bind` sets `id` from `R.Id.multi_state_layout` and `R.Id.recycler_view`. Android generates view ids as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the binding cannot compile. The same capitalised form shows up in the other search, article list, video collection and event list bindings. It is also in the ButterKnife `@Bind` annotations and the `$$ViewBinder`. So the fix is a single rename of the qualifier, applied everywhere, and any remaining `R.Id` uses elsewhere in the project still need a search.

The lookup order, the `missingId` break logic and the view types all stay as they are. I keep `recycler_view` rather than `recyclerView`, because the comment notes that this layout uses that id and that the two are not interchangeable. A test should inflate this layout and confirm that `bind` returns a binding with both views non-null. A second check should confirm that a layout missing `recycler_view` reports that id's resource name.